Several local variable names in the order code are misspelled: `radomId` in the borrow-number generator and `youqianAprove` in the order verification check. Similar typos appear in the payment, face-image and verify-status services. They make the code harder to read and search. I want these names spelled correctly, with no change to what the code does, so the order and payment paths read cleanly and consistently.

In `generateBorrowNo`, the six-digit random value is held in `radomId`. It is used three times: to produce the zero-padded suffix string, in the parity check that picks the starting offset in `DigitMapping`, and in its declaration. In `orderVerify`, the boolean `youqianAprove` starts as true. It is overwritten inside the try block by the result of `VerifyTurnOverOrderStatus`, and when false it raises `YOUQIAN_BORROW_NOT_APPROVAL`. The logic in both places is fine; only the spelling is wrong. I'm renaming them to `randomId` and `youqianApproval`. Both are locals, so every use sits inside its own method and nothing outside depends on them. The renames are the same work as `aprove` → `approval` in the payment service, `buckName` → `bucketName` in the face-image service and `isVerifing` → `isVerifying` in the verify-status service, so I'm doing them together.

I'm not touching other odd names the code suggests, such as the capitalised `DigitMapping` array, the `VerifyTurnOverOrderStatus` method, or the `OrderVerityStatusServiceImpl` class name. Renaming methods or classes reaches other files, and that belongs in a separate, wider change. Behaviour stays the same: the default of true when the verification call throws is kept, and so is the `%07d` format. No new tests are needed. A compile check is enough, plus existing tests on borrow-number format and the verification exception, if there are any.